The popular-city screen is hard to read and maintain because several names say nothing about what they do. The static helper that dismisses the progress dialog is called access$2400. The activity's query handler is called CityQueryHandler2. The list adapter can only be built through a constructor that takes a byte nobody uses. Its handler callbacks also use parameters such as i, obj and flag. I want clear, descriptive names throughout this screen and a plain adapter constructor, so the code can be followed without guessing. Runtime behaviour must not change.

The static access$2400 in PopularcityActivity dismisses progressDialog, but only when the activity is not yet destroyed and the dialog is showing. Three places call it. The AsyncTask's onPostExecute calls it, onDestroy calls it before setting destroyed to true, and the query handler calls it on its match, exception, null-cursor and insert-complete paths. Nothing in the name tells a reader this. CityQueryHandler2 has the same problem: the suffix is unclear, and the handler serves only this activity. CityListAdapter has a private constructor plus a package one whose byte argument is never used and only delegates to the private one.

I'll rename the helper to hideProgress and leave it static with the activity as its argument. I could turn it into an instance method, but the handler calls it from a separate class, and a pure rename keeps every call site working with minimal churn. The handler becomes PopularCityQueryHandler and moves to a file of that name. While I'm in it, I'll give its callback parameters real names (token, cookie, exists, city) without touching the logic. For the adapter, I'll drop the byte overload and make the single constructor package-private. That means updating the construction in onCreate. AddCityActivity and BrowseCityActivity build their adapters with the same (byte) 0 pattern, so those adapter classes need the same treatment. Any other callers of the old names still need a search.

Ordering is the edge case to keep. In onDestroy the helper must run before destroyed is set, or the dialog would never be dismissed there. Nothing here should alter behaviour, so the checks are mostly that everything compiles and references resolve. A test should pin down that the dialog closes once the city load finishes, that it closes on destroy, and that saving a city still shows the success toast and finishes the activity.